The route screens pass request and result codes between activities as bare integers: 4097 when opening route details, 4098 for an edited route, and 1 for a search key. Nothing ties a sender's value to its receiver, so if one side changes, the other silently breaks. The codes should be named and owned by the activity that defines them, so refreshes after edits and searches keep working.

Right now RouteAllFragment opens RouteDetailActivity with request code 4097 and, in onActivityResult, treats a result of 1 from ACTIVITY_REQUEST_FOR_SEARCH as "a search key came back". RouteListActivity checks for result 4098 to clear RouteUtil.mUserRouteList and refresh its fragments. None of these numbers is declared where it is produced, so a reader cannot tell which activity emits them. A change to RouteSearchActivity's result, or a clash between 4097 and another request code, would break the search or refresh path without any error.

I want each code declared once on the activity that owns it and every caller to use that name. That means RouteListActivity.ACTIVITY_RESULT_FOR_CHANGE for opening details, RouteSearchActivity.RESULT_SEARCH_KEY for the search result, and RouteDetailActivity.ACTIVITY_RESULT_FOR_EDIT in RouteListActivity. I am also doing the same cleanup in the live screens, where LiveRoomActivity passes 15 and 16 along. The constants must keep their current values (4097, 1, 4098) so behaviour does not change. The places that call setResult in the detail and search activities probably still use the literals and need to switch to the names too. I should check that no other fragment depends on the raw numbers. A test should confirm that picking a search result still reaches the search-key branch, and that editing a route still triggers the list refresh.